The meal-plan pro value screen and several other screens (the reset-daily bottom sheet, the target speed trend survey section, the confirm dialog) read colours, text colours and typography through our own `material.AppThemeTokens` object. Theme lookups should go through the standard Material 3 theme object instead, so every screen reads its tokens from one place. Whichever theme object a screen reads from, it must look exactly as it does now: the same page background, divider and icon tints, and title and label text styles.

Today `MealPlanSubProValueScreenKt` imports `material.AppThemeTokens` and uses `AppThemeTokens.INSTANCE`, together with `AppThemeTokens.$stable`, as the receiver and stability flag for every theme lookup. The page background passed to `SurveyContentFrame` comes from `AppTheme.getAppColors(...)`. The headline and the feature-card title get their styles from `TypographyScalingKt.getTypography(...)`, using `getTitle()` and `getLabel()` respectively. The divider spacer uses the secondary text colour at 0.05 alpha. Feature icons are tinted with the primary text colour at 0.2 or 0.1 alpha, depending on `z`. The pill label uses the typography's `getLabel()`. Several of these blocks cache the object in a local `theme` and the flag in a local `stable`.

So the screen is tied to a theme type that is not Material's. The accessors such as `getAppColors`, `getTextColors` and `getTypography` are extension-style functions that take the theme object as their first argument. What needs to change is the receiver type and its stability flag, not what the accessors return. I'll switch each call site to `MaterialTheme.INSTANCE` with `MaterialTheme.$stable` and replace the import. I'll leave the accessor calls, the alpha values, the text-style choices and the composer argument layout alone. I could introduce a wrapper that forwards from one type to the other, but that would leave two theme entry points alive, and removing one is the whole point.

This only compiles if `AppTheme.getAppColors`, `LnsTextColorKt.getTextColors`/`getAppTextColors` and `TypographyScalingKt.getTypography`/`getAppTypographyCapped` accept `MaterialTheme` as their receiver. Those definitions live elsewhere and still need a look. They probably change alongside this. They must resolve to the same app-specific values they return today, or the visuals will drift.

The other screens need the same treatment. The reset-daily sheet keeps a local named `appThemeTokens` but now typed `MaterialTheme`. I'll leave that name as it is to keep the change small, even though it reads a little oddly. The survey section used `AppThemeTokens.stable` and the confirm dialog used `AppThemeTokens.Instance`/`Stable`, so the old spellings were not even consistent. Converging on `MaterialTheme.INSTANCE`/`$stable` everywhere tidies that up. In the confirm dialog, `appThemeTokens.getColors(...)` is called as a member on the local, so `MaterialTheme` must offer a `getColors(composer, stable)` that returns something with `getSurface()`. That needs checking too. There are further files beyond these, so I'll search for any leftover `AppThemeTokens` reference before calling it done.

One subtle point is the stability flag. It is passed into the `$changed` bits of these composable calls. Swapping it for `MaterialTheme.$stable` keeps the receiver and its flag consistent, which matters for skipping. Mixing the new receiver with the old flag would be wrong, so I'll change both together at every site, including the cached `stable` locals. The composer group keys and the other flag integers stay as they are.

For testing, a screenshot or semantics test of the pro value screen should confirm that:
- the page background passed to `SurveyContentFrame` is unchanged;
- the headline uses the title style, and the card title and pill label use the label style;
- the divider uses the secondary text colour at 5% alpha;
- the icon tint alternates between 0.2 and 0.1 alpha with `z`.

On the reset sheet, the selected radio option should render in the primary colour and unselected options in the secondary text colour. A compile-level check that `material.AppThemeTokens` no longer has any references would catch stragglers.